The `LoginoutUI` interface and its `DefaultLoginoutUI` implementation spell the response parameter `resposne` in both redirect methods and in their Javadoc. The typo shows up in generated docs and IDE hints, and it makes the code look careless. It should read `response` everywhere, with no change in behavior.

In `LoginoutUI`, `redirect2LoginUI` and `redirect2LogoutUI` each take a `HttpServletResponse` named `resposne`, and the `@param` tags repeat the misspelling. `DefaultLoginoutUI` copies the name into its signatures and Javadoc, and both method bodies call `resposne.sendRedirect(redirectUrl)`. Java ignores parameter names when it matches an override, so the typo is cosmetic. It still reaches the published API docs and whatever name IDEs suggest to implementers.

I am renaming the parameter and fixing the Javadoc in both files together, so the interface and the default implementation read the same. In `DefaultLoginoutUI` the two `sendRedirect` calls need the new name or the class will not compile. Other implementers of `LoginoutUI` probably need no change, since they pick their own parameter names, but a search for `resposne` is worth doing. The redirect logic stays as it is, including the case where `redirectUrl` stays null and is passed to `sendRedirect`. A successful compile is enough to verify this.